The print index task no longer builds, because the group-project lookup it calls now returns a general group-project view rather than the session class. The task should compile against that lookup again and keep reading the ESRI print tool configuration, the template check and the map group's spatial reference exactly as it does now.

Today the handler resolves the print template first and throws the template-not-found error if none matches. It then calls GroupProjectSession.requireGroupProject() and stores the result in a GroupProjectSession local. The only use of that local is gp.getProjectConfig().getToolConfig(TOOL_ESRI_PRINT_Config.class). Callers across the code base are moving to declare the result as GroupProject, including ResultSetController, QueryNodeBuilder, FtsSearchService and FtsUtils. So this declaration has to follow or it stops compiling.

I could cast the result back to GroupProjectSession. That would tie the handler to the concrete class and could fail at runtime if another implementation is returned. Since only the project config is read, I'd rather retype the local to GroupProject and import it. I still need to confirm that GroupProject exposes getProjectConfig() with the same result. The order stays the same: the template is checked before the group project is required. A test should pin down that an index request still resolves the print config and uses the session map group's spatial reference. It should also check that an unknown template still fails with the template-not-found error.